In the bill list parsing, the locals holding the parsed order and employer data are named `trip` and `order1`. Those names say nothing about which JSON field each value comes from. That makes the state-override logic easy to misread. Rename them to match their sources, with behaviour unchanged.

In BillActivity, each record is parsed twice. The "orderInfo" string becomes an OrderInfor held in `trip`, and the "employerInfo" string becomes a WorkInfoOrder held in `order1`. The comment state and order state are then copied from `order1` onto `trip`, and `trip` is added to billList. The comment above this already says employerInfo's states overwrite orderInfo's, but `trip` and `order1` do not map onto those words. `order1` also sits right beside the JSON object named `order`, which invites confusion. I'll rename them `orderInfo` and `employerInfo` so each name matches its JSON key.

This is a pure rename with no change in behaviour. The JsonSyntaxException catch still skips the record with `continue`, and the order of the setters is unchanged. I should check that no other local in that scope is already called `orderInfo` or `employerInfo`. BillMessageActivity and MyOrderActivity get the same naming treatment (`orderInfo`, `workerInfo`) for consistency. Existing tests of the list contents and states should pass unchanged.